The hierarchical search selection screen is out of step with the view kit and resource helpers it relies on. The sub-menu's attribute keys are now a different type than the one the screen names. A missing resource for a search type is now reported with a different exception than the one the screen catches. The screen should build again, set its menu title, and still quietly leave out any search type whose resources cannot be found.

The screen builds a sub-menu. It reads the view's model as Model<NavSubMenuView.Attributes>, puts the title under TITLE, and then loops over HierarchicalSearchType.values(). For each type it looks up icons and adds an action menu item, catching PackageManager.NameNotFoundException so that one failed entry only skips that item. Sibling screens such as SigChangeThemeScreen, SigChangeMapColorScreen and SigSettingsScreen are moving to NavSubMenuView$Attributes and similar types, so I import NavSubMenuView$Attributes and use it for the model type and the TITLE key. Why the type carries that unusual name is unclear, but it is the one the view kit exposes.

For the exception, SigSettingsScreen now catches Resources.NotFoundException around ResourceUtils.getResourceIdentifier. The lookups in this loop probably report failures the same way now. Catching a checked exception the try body no longer throws would not compile. Worse, an unchecked Resources.NotFoundException would escape the loop and break the whole menu rather than skip one entry. So I catch Resources.NotFoundException instead. That keeps the "skip this item, go on with the rest" behaviour the comment describes, though the comment still names the old exception. I should check whether the PackageManager import is still used elsewhere in the file. A test should pin down that a search type with a missing resource is left out while the others still appear, and that the title is set through the new attribute key.